The casino's "☰" menu currently reproduces the home screen's left menu, with category headers that expand and collapse, the items under them, and taps that close the casino so the home screen can handle them. This ties the casino to the home's left menu loading and to a left-menu event that has to travel from one activity to another. The casino's menu should instead list the casino's own expanded bottom bar items. Tapping one should close the menu and let the casino handle the tap as a left menu event carrying that item's id, with no home round trip.

Today CasinoScaffold takes a LiveData of NavigationUI rows. It builds a HeaderClickListener around the event callback and renders each row: a NavigationHeaderUI shows its categoryTitle, and a NavigationItemUI shows titleForFavoriteLeague only while it is visible. A tap goes through leftMenu.onClick, and only a non-header tap closes the menu. This only works because CasinoActivity posts loadLeftMenuTrigger and passes leftMenuItemsList, and because the repository routes leftMenuEvent through leftMenuEventEmitter's shared event bus so that an event from the casino reaches the home. I want the casino menu to be a plain list of BottomBarItemUI items, so that whole dependency goes away.

The file already has an items() helper that unwraps a Resource of BottomBarItemUI lists for the lobby rows. I'll reuse it rather than write a second unwrap. Each item renders displayName.orEmpty(), so an item with no name still shows as an empty clickable row. Every tap closes the menu and calls onLeftMenuEvent with LeftMenuEvent.MenuItemClicked(item.id), so the casino's own handleLeftMenuEvent deals with it. The header/item distinction disappears, and so do the imports for NavigationUI, NavigationHeaderUI, NavigationItemUI and HeaderClickListener. I also fix the doc comment to describe the new frame.

Elsewhere, CasinoActivity passes expandedBottomBarItems and stops posting loadLeftMenuTrigger. The repository goes back to a plain MutableLiveData for leftMenuEvent, set with postValue, instead of the shared bus, and leftMenuItemsList is renamed to leftMenuItems. That rename means LeftMenuFragment's observer has to follow. In CasinoStartTest, the part expecting "Games", "Results", "Information" and "Donations", the casino closing and the donation fragment opening no longer holds, so it goes. The test still pins the lobby rows and Lucky Six opening. A useful addition would be checking that "☰" lists the expanded items and that tapping one closes the menu and reaches handleLeftMenuEvent.